TweenSpec turns a ValueAnimator's platform interpolator into the curve it actually uses. Today it maps to the project's own Interpolators constants, which give a different motion feel from the Material components used elsewhere in the app. Tweens should use the Material Design easing curves instead: fast-out-slow-in by default, fast-out-linear-in for accelerate, and linear-out-slow-in for decelerate. That way animations look consistent across the UI.

Right now mapInterpolator reads the animator's interpolator. An AccelerateDecelerateInterpolator or a null becomes Interpolators.ACCELERATE_DECELERATE, an AccelerateInterpolator becomes Interpolators.ACCELERATE, a DecelerateInterpolator becomes Interpolators.DECELERATE, and anything else is returned unchanged. getInterpolator does the same fallback to ACCELERATE_DECELERATE when no interpolator is set. Those in-house curves are the reason tweens don't match Material motion. Rather than retune the Interpolators class, I'll point at the Material library's AnimationUtils constants. FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN already line up one-to-one with the three cases, and this keeps the curves in sync with what the library itself uses.

Both call sites need the same default, so the null branch in mapInterpolator and the fallback in getInterpolator must both change together. Otherwise the explicit and implicit defaults would drift apart. The catch-all still returns custom interpolators as-is. I still need to check whether Interpolators is referenced anywhere else before deciding if it can go, and confirm the Material dependency is on the classpath. A test should assert that each platform type, and null, maps to the expected AnimationUtils instance, and that a custom interpolator passes through by identity.